ImageCompactList still reaches its own state through Java-style calls such as getX(), getY() and getWatchFramework(), and hands itself to invalidateParent as an argument. The surrounding UI code (Element, Group, InstrumentBox and others) now uses Kotlin property access and a no-argument invalidateParent(). This widget should follow the same conventions, so it builds against the updated element API and reads like its neighbours. Drawing, transitions and layout invalidation must behave exactly as they do today.

The widget currently calls invalidateParent(this) when the picture style changes, because its size follows the style. It creates `selected` through getWatchFramework().new(...). In draw it offsets the picture by getX()/getY(), both in the cross-fade branch, where the old and new regions slide by fp and np, and in the plain branch. Element and Group are moving to Kotlin properties: `watchFramework` is a val, and they call invalidateParent() with no argument, probably as an extension on the node itself. The getter-call forms therefore no longer match the API.

Most of the edits are mechanical, but draw needs care. Its parameters are named x and y, and they shadow the element's own x and y. The getter calls used to keep the two apart by accident. If I write plain `x + x`, the parameter gets doubled and the element's position is lost. So every own-position read becomes this.x or this.y, and the parameter keeps its bare name. InstrumentBox does the same in drawBegin and drawEnd. The order of the additions can stay as it is. The opacity resets and the setColor restore after the cross-fade stay untouched.

A test should draw the widget at a known position with a non-zero offset and check that the region lands at position plus offset. It should do this both mid-transition and at rest. It should also check that changing the picture still makes the parent re-layout, and that changing `selected` still updates index. Other widgets that still use getX()/getY() or invalidateParent(this) probably need the same treatment.